The widget page fragment calls its page helpers differently from the theme and icon pages. It hands itself to each helper as an argument, checks connectivity through a free-standing call that takes a context, and sets the choice dialog's listener through a setter method. The shared helpers, the connectivity check and the dialog listener are moving to receiver-style calls and property assignment, so the fragment has to follow or it will stop compiling. The widget page should read like its sibling pages and behave exactly as it does now.

Right now the fragment passes `this` into registerListener, setUpRecyclerView, refreshData, showRetryView, cleanUp, getWidgetsByCategoryId and requestPinAppWidget. It checks the network with isInternetAvailable(context) and wires the dialog with dialogChoiceWidget.setListener(this). The theme and icon pages already declare their helpers as extensions on their fragments, for example ThemePageFragment.refreshData(). The widget helpers are becoming WidgetPageFragment extensions too, such as requestPinAppWidget(widgetType, widget) and showRetryView(). isInternetAvailable becomes a Context extension, and the interstitial and adapter listeners are becoming plain properties. I could keep thin wrappers that take the fragment and forward the call, but that would give two ways of calling the same thing. The fragment is the only caller I'm touching here, so I'll update its calls to the receiver form and use `listener = this` on dialogChoiceWidget. That assumes the dialog now exposes listener as a settable property, which I still need to confirm.

Ordering has to stay as it is. In the view-setup path, EventBus registration, listener registration and recycler setup come before the early return on a null context, so onDestroyView still finds the subscription to unregister. The online branch reloads only when isErrorGetDataAPI is set. The offline branch shows the retry view only when isOutData is false. The `!isInternet` test in that else-if is redundant, but I'll leave it alone. The dialog listener is still assigned on every item click, because the injected dialog may be used elsewhere.

One thing to check: the helper's showRetryView now uses requireContext(), so it throws if the fragment is detached. From the setup path it runs only after the context has been checked. I still need to look at any callers reached from load-state callbacks or coroutines, in case they can run after detach.

Tests should pin down that registration happens once per view and is undone in onDestroyView, including when the context is null. Both retry clicks should trigger a refresh. Offline with nothing loaded should show the retry view. Online after a failed load should refresh. Each widget click should set the dialog listener before the dialog shows.